In the shop-cart order adapter, the free-shipping threshold lives in a local called `maxPrice`. The name suggests an upper price limit, which makes the freight-waiver logic easy to misread. The sibling order adapter is being tidied the same way. The wanted outcome: the variable's name says it is the free-express threshold, and nothing about behaviour changes.

In the child view logic, `getFreeExpressAmount()` is parsed into a float called `maxPrice`. That value is used in two places. First, a non-zero value makes `goodsFrankingTips` visible. Second, when `priceTotal` is greater than or equal to it, `frankingPriceTotal` is set to 0. The comment above that check already speaks of a "threshold", and the getter is named for free-express, so `maxPrice` is the odd one out. It reads as though the price is capped. I want to rename it `freeExpressAmount` to match the getter and the name the other order adapter already uses for the same comparison. That adapter is also getting `useNum` renamed to `couponPrice`.

This is only a rename. The `!= 0` visibility check and the `>=` waiver comparison stay exactly as they are, including the case where a threshold of 0 always waives freight. I need to update all three uses together so nothing still points at the old name. Nothing else in the method reads it. A test has nothing new to pin down beyond the existing behaviour. One useful check is a group with a threshold of 0, where the freight is waived and the tip is hidden. Another is a total just at the threshold, where the freight is waived.